Hot patches for this location geocoding listener, and for the other classes wired to the patch framework, never take effect. Each class declares its redirect field under a name the patch runtime probably does not look for, so a loaded patch is never hooked in and the original method bodies keep running. Fixes shipped as patches should actually replace these methods.

Right now LocationGeoListener declares a public static ChangeQuickRedirect named quickRedirect. onGetReverseGeoCodeResult passes it to PatchProxy.isSupport and PatchProxy.accessDispatch under method id 4695. Nothing in this class assigns the field. It is probably meant to be filled in from outside by the patch loader, which likely finds the field reflectively by a fixed name, most likely changeQuickRedirect. If that name is missing, the field stays null and isSupport presumably returns false. The listener then always runs its own body: it dismisses loading on a null result and otherwise handles the address. A patch for id 4695 is silently ignored.

I want to rename the field to changeQuickRedirect rather than change the loader, because the loader's lookup belongs to the library. A second, aliased field would not help, since the loader would set only one of them. Both call sites in the method have to change with the declaration, or the class will not compile. The method id, argument array and Class[] signature stay as they are, so any existing patch keyed on 4695 should match. Every other class that uses PatchProxy needs the same rename, including BaiduCommonLocation, the sign activities and the adapters. I should search the project for any quickRedirect left over. A test should load a patch for 4695 and confirm it is dispatched. With no patch loaded, a null result should still call dismissLoading.